On the betslip bet intercept screen with the radio options, the placeholder alert message shows up while the view model is enabled and disappears when it is disabled, which is backwards. The alert should be hidden when the view model is enabled and visible when it is not, so users only see the placeholder message when the options are actually unavailable.

In the dirty-flag block, the binding computes `viewModelEnabledViewGONEViewVISIBLE` from `viewModelEnabled`. It currently yields `View.VISIBLE` when enabled is true and `View.GONE` otherwise. That value is set as the visibility of `mboundView14`'s root, the include bound to `viewModelPlaceholderMessage`. The variable's own name reads as "enabled ? GONE : VISIBLE", so the computed value contradicts both the name and the intended behaviour. The comments above the computation and at the `setVisibility` call describe the current, wrong behaviour.

The smallest consistent fix is to swap the two operands of the ternary so enabled gives `GONE` and disabled gives `VISIBLE`. I'll also rewrite both comments to match. I could invert at the call site or rename the variable, but swapping the operands makes the existing name accurate and touches nothing else. The other visibility values are left alone (`mboundView13`, `mboundView3` and the selection null checks), and so are the dirty-flag bits.

One edge case: when the view model is null, `viewModelEnabled` probably stays false, so the placeholder would now show. That needs a look to confirm it's acceptable. A test should bind a view model with enabled true and assert the placeholder root is `GONE`, then bind one with enabled false and assert `VISIBLE`. It should also check that toggling enabled after binding updates the visibility.